Tapping an embedded object in mobile view mode of the Word and HWP viewers exports it as a PNG to a docTemp folder on shared external storage, and ObjectViewFragment then reads it from there. This writes a scratch image into the user's shared storage and depends on access to that storage. The preview image should instead live in the app's private cache folder. The writers and ObjectViewFragment must keep using the same location, so the viewer still shows the image and still deletes it afterwards.

Today ObjectViewFragment builds the docTemp/temp.png path from Environment.getExternalStorageDirectory() in three places. In onActivityCreated it checks that the file exists and decodes it with BitmapFactory.decodeFile. In onDestroy it deletes the file if it is present. The Word and HWP gesture detectors write the PNG to that same external path, creating the docTemp directory with mkdirs when it is missing. Because the path is shared, all three places have to move together. If only the writers moved, the fragment would find no file and would call onDestroy early, as its existing comment describes.

I'll switch the reader to getActivity().getCacheDir() and keep the "/docTemp/temp.png" suffix. The writers will use getCacheDir() on their own activities. Every side then resolves to the same application cache directory, and the Environment import is no longer needed. I am keeping the relative path unchanged rather than introducing a shared helper, so the change stays small. The fragment probably needs no permission changes for this, but the permission declarations are worth a look.

There is one edge case. onDestroy now calls getActivity(), which could return null if the fragment is already detached. The existing try block should absorb that, but I'll check that the catch covers it. The cache directory can also be cleared by the system, and the fragment already handles a missing file.

A test should check two things. First, tapping an object writes the image under the cache directory and the viewer displays it. Second, destroying the fragment removes the file, and nothing is written to external storage any more.